The report upload callbacks and the events they post on the bus call their identifier a "visit" id: visitId fields and getVisitId() accessors. Every subscriber, though, compares it against an event id (getEventId() in VisitReportFragment, getEventID() in GEMainActivity), and the fragment's own comment says the events carry the event id. The mismatched name is confusing and invites someone to pass a real visit id. The identifier should be called an event id throughout the send and status callbacks, their event classes and every subscriber, with no change in behaviour.

Right now ReportSendCallback and ReportStatusCallback each store a long named visitId, take it in their constructors and put it into every event they post: ReportStartedEvent, ReportSubmitEvent, ReportSendProgressEvent, ReportStartEvent, ReportSuccessEvent and ReportFailedEvent. Subscribers read it back with getVisitId() and compare it to their own getEventId() or getEventID(). The value is an event id in every use here, so the "visit" name is the only thing wrong. It misleads readers and makes it easy to pass the wrong id at construction time.

This is a pure rename: visitId becomes eventId in fields, constructor parameters and accessors, so getVisitId() becomes getEventId(). I'm not adding a compatibility alias. The events are internal bus payloads with package-private constructors, so keeping getVisitId() around would only keep the confusing name alive. The compiler will catch every remaining caller. In VisitReportFragment that means six handlers. In GEMainActivity it means the three status handlers. I still need to search the project for other subscribers and for code that builds these callbacks, including anything that reads ReportStatusProgressEvent. Callers that construct the callbacks keep their arguments unchanged, but I should confirm they really pass an event id, since the old name might have hidden a real mix-up.

Behaviour must stay exactly the same. The id comparisons, button toggling, menu invalidation and progress-dialog handling are untouched, including the existing assumption that a dialog exists when a submit or error event arrives. A test should pin down that an event posted with a given id reaches the fragment whose getEventId() matches, and that an event with a different id is ignored. It should also confirm that getEventId() on each event class returns the value passed to the callback.